The palette caching classes talk to Glide and the support library through short, unclear names such as load.f, load.b.l, android.support.v7.d.b and methods all called a. That makes the encoder hard to read and hard to check against Glide's documented resource encoder contract. The encoder should be written against Glide's public ResourceEncoder and Resource types and the support library's Palette, with readable method names. What it writes and returns must stay exactly the same.

Today PaletteResourceEncoder writes a single zero byte as the marker that PaletteResourceDecoder looks for. It then hands the resource to a wrapped palette encoder and returns that encoder's result. If writing the marker throws an IOException, it returns false. Its id is the class's simple name. The logic is fine. The trouble is that every type and method goes by an unclear short name: the interface, the resource, the palette, and the encode and id methods. So I'm switching to the real names: com.bumptech.glide.load.ResourceEncoder, com.bumptech.glide.load.engine.Resource, android.support.v7.graphics.Palette, encode and getId.

I'm keeping the raw implements clause and the public encode(Object, OutputStream) that casts to Resource and forwards to the private typed helper. Making the class generic would be cleaner, but it touches the registration code, and that still needs a look, so I'm limiting this to naming. The same renaming has to happen in SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteResourceDecoder and PaletteTarget, or the names won't line up across the pipeline. A test should check three things. The first byte written is 0 and is followed by the delegate's bytes. The delegate's return value passes through, and a stream that fails on the marker write gives false. getId still returns "PaletteResourceEncoder". A round trip through PaletteResourceDecoder should also give back an equivalent palette.